A genealogy read from a PAUP-style tree file has no fenlenor time. When its times are set, every edge length ends up as zero. Its tree length comes out wrong as a result, even though the file gives the edge lengths. Also, after calling mutate again, the allele count in the summary is not recomputed and keeps a stale value. Per-locus mutation tallies can also be off. Read trees should keep their own edge lengths, and allele counts should reflect each new mutation round.

Today setTimeFor returns early when the FenlenorTime is null. The comment says the branches then stay all zero after the reset, so a tree loaded with explicit edge lengths loses them in the summary. My fix is not to return early. I take base as 0 when ct is null and only overwrite edge.setLength when ct exists. The rest of the loop, including the multi-locus chromosome bookkeeping, then still runs over the edge lengths as they are. A simpler option is to skip the whole routine, but that would leave the per-edge tallies undone. In mutate, needSequenceUpdate is set but nothing marks alleles stale. Adding needUpdateAllele = true makes the summary recount alleles. I should check that the allele getter honours that flag.

In makeMutation, mutLoci[locus] is bumped once per scattered mutation inside the random-locus loop. I move that count into the per-locus loop as mutLoci[k] += mutationCount, next to where freq is updated from mutations[k]. That way the per-locus totals are summed in one place. It is probably equal for a single pass, but it is clearer and easier to keep in line with mutations[]. A test should read a small PAUP tree and check treeLength is 21. It should then check that mutate(100) gives more than one allele, and that a following mutate(0) falls back to exactly one, which proves the recount.